The dispatch code in the HOME$frame class has small formatting defects that make it noisy to read and to review. Several `throw` statements that build a `WrongType` have a double space after `new`. A number of `case` blocks in the argument-matching methods open with a line that holds nothing but whitespace before the first `instanceof` check. I'd like these cleaned up so the file reads consistently and future changes don't pick up whitespace churn. Behaviour must not change: the same error names, argument positions, return codes and results are expected afterwards.

In the apply methods, each selector casts its arguments inside a try block. A failed cast is caught as a ClassCastException and rethrown as a WrongType that carries the procedure name, the 1-based argument position and the offending value. This happens for onCreate, is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment, add-to-form-environment, dispatchEvent and dispatchGenericEvent. Every one of those throw statements is written as `throw new  WrongType(...)`, with two spaces after `new`. The match methods (match1 and the two- and four-argument forms) check types before apply runs. They return -786431 when the first argument isn't a HOME or a Symbol, and otherwise fill callContext and return 0. Several of their case blocks for selectors 2, 7, 5, 14, 8, 4, 15 and 16 start with a line that contains only indentation.

Neither defect affects what the code does. They are just visual noise. A double space in a constructor call is easy to mistake for a missing token when skimming. Whitespace-only lines show up as trailing-whitespace warnings in most editors and review tools, and any later edit near them tends to drag in unrelated whitespace hunks. That matters most here, because these switch blocks are repetitive, and most of their readability comes from the comments next to them.

The file's own style already shows what the fix should be. Every other constructor call in these methods uses a single space, and the case blocks that don't start with a blank line put their comment or first statement right after the opening brace. So I will collapse the double space to one and drop the empty leading lines. I considered running a formatter over the whole file, but I'm choosing not to. The indentation in these switch bodies is unusual: the case bodies are pushed far right and closing braces share a line with the return. A full reformat would rewrite almost every line and bury the comments that explain selector numbering and error codes. A targeted cleanup keeps the layout and comments exactly as they are.

Because this is a pure whitespace edit, the risks are all in touching something by accident. The string literals passed to WrongType, such as "dispatchEvent" and "lookup-in-form-environment", must stay byte-for-byte identical. So must the argument positions 1 through 4 and the objects passed along. The -786431 return value and the callContext.pc assignments in the match methods must stay put. Removing the blank line in front of the comment in case 7 must not remove or alter the comment itself. The dispatchGenericEvent logic that turns object3 into a boolean by comparing against Boolean.FALSE must be left alone.

No other files need to change. Within this file, I should still search for any remaining `new  ` with a double space and any other whitespace-only lines inside the switch bodies. That way the cleanup is complete rather than partial, and I won't have to do another pass later. Apart from line numbers in the debug information, the file should compile to the same bytecode.

For testing, existing behaviour is what should be pinned. Calling lookup-in-form-environment with a non-Symbol should still raise WrongType naming that procedure at position 1. Calling dispatchEvent with a non-array fourth argument should still report position 4. A match1 call with a non-HOME argument for selector 2 should still return -786431. If those checks already exist they should pass unchanged. If not, a small test for one error path and one match rejection is cheap insurance that nothing beyond whitespace moved.